TimeIntervalHolder.toString builds its text through two helper calls with unclear names that live in unrelated packages. This makes a simple debug string hard to read and ties the class to those packages. The method should produce the same "TimeInterval{...}" text using plain string building only.

Right now toString gets its StringBuilder from aegon.chrome.base.u6674.续 and finishes through android.support.v4.media.session.u6674.续(builder, this.interval.period, "}"). From the names I cannot tell exactly what either helper does. Judging by how they are called, the first probably returns a builder seeded with "TimeInterval{interval=". The second probably appends the period and the closing brace and returns the string. I want to write both steps out directly with a new StringBuilder and a chained append(period).append("}").toString(). That removes the dependency on those classes and makes the method readable on its own.

The labels stay as they are, including the mismatch the comment describes: end prints as offset, step as firstOccur, period as lastOccur. Other files are being tidied around the same time, such as the PreferenceProto imports and the prefs package. So I should check that nothing else in this class still reaches into those helper classes. A test should pin the exact output string for a known interval, so the field order and labels cannot drift.